The sample activity's onCreate still casts every findViewById result to TextView or AdView. Those casts are redundant, since findViewById is generic and infers its return type. Lint and the IDE flag them as warnings. Clean them up so the code reads plainly and builds without that noise.

In onCreate of SampleAPP, the two TextView lookups for button1 and button3 and the AdView lookup for adView each wrap findViewById in an explicit cast. Both the Activity's findViewById and the view-level one are generic in current SDKs, so the cast repeats what the assignment target already tells the compiler. Dropping it leaves the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast.

I keep the declared types TextView and AdView as they are, and I change only the casts, because the typeface calls and the ad request setup depend on those types. Other findViewById calls in the file probably deserve the same cleanup, and I still need to check them. The generic signature needs compileSdk 26 or higher, so I should confirm the project builds against that. No new test is needed beyond the app compiling and the sample screen still inflating with fonts and the ad applied.